On the package management screen, assigning a courier to a list item should refresh the list afterwards. The action code treats the refresh callback as the shared value-reference type, which is not a callback. No-argument callbacks across the app should all run the same way.

UiActionRunnable switches on kind and exposes its work through invoke(). The no-argument callbacks are being gathered under Task with a single execute() method. y50 now extends Task and its default execute() forwards to b(), and the other steps (ResourceSource, SuccessAction, GirisTask) implement Task directly. Adapter has become the end of the pe1 reference-holder chain, extending StringHolder, so it is a value holder, not something that can refresh a list. In case 2, the cast of third to Adapter is therefore wrong for whatever callback the screen passes there. I rename invoke() to execute() and cast third to Task.

Invokable still needs a look to confirm it declares execute() now, or extends Task. The refresh call after the cast probably has to go through execute(). The ordering in case 2 stays: PackageHelper.assignCourier runs first, so the refreshed list sees the new courier. A test should pass a y50 lambda as third for kind 2 and check that the assignment happens before the refresh. It should also check that a kind outside 0 to 20 still reaches the product editor in the default branch.